The local data provider never notifies observers after a successful insert, so screens showing study history, word lists, plan status or forum likes do not refresh when a row is added. It also lacks the database helper that creates its tables, so the provider has no schema to work against. Inserts should notify listeners of the new row's URI, and every table the provider serves should exist with a consistent layout.

In TkDataProvider's insert, once the row Id is known, the code sets insertUri when Id > 0, then has an else-if on the identical condition Id > 0. That second branch can never run, and it is the one that calls notifyChange. So every successful insert returns a URI but never tells the content resolver. I will fold the notifyChange call into the first branch and delete the dead duplicate. The failed-insert case (Id not above zero) should stay quiet and return whatever insertUri already holds.

The provider also needs an SQLiteOpenHelper, which is why I am adding the Context and SQLiteOpenHelper imports. I will write a nested static DatabaseHelper that uses DATABASE_NAME and DATABASE_VERSION. Rather than hand-writing seven near-identical CREATE statements, onCreate loops over the table constants: study history, exam answer, real exam history, unknown word, known word, plan item status and forum like status. It gives each the same columns: an autoincrement _id plus item_id, content, status and time. I use CREATE TABLE IF NOT EXISTS so that onUpgrade can just call onCreate. That adds any missing tables without dropping existing user data, though it will not alter tables whose columns change later. The provider probably builds this helper in onCreate, and that still needs checking. A test should insert into one table and confirm that an observer registered on the table URI fires with the appended id, and that a version bump keeps existing rows.